When the server refuses this version of the app, the login screen must reliably open the update screen. Today the activity's two collectors of the view model's signal don't agree on what they read. The view model should offer each collector a read-only view of that signal.

Today `AuthViewModel` exposes only `signals`, a `MutableSharedFlow<Unit>` that `AuthViewModelEmitCoroutine` emits into. `AuthActivityCollectCoroutine` collects that mutable flow directly. `AuthActivityCollector` expects `eventFlow`, which the view model doesn't offer, and it isn't started from the RESUMED block. I'll add two getters, `events` and `eventFlow`, each returning `signals` typed as `SharedFlow<Unit>`. That way neither collector can emit, and no second flow has to be kept in sync. I prefer getters over new backing flows because the one emitter stays unchanged.

The resumed lambda then launches both collectors. A shared handler routes kinds 0 and 1 to `showDownloadNewVersion`. Since `signals` is a shared flow, an emission while resumed reaches both collectors, so the screen is asked to open twice. I still need to check that `showDownloadNewVersion` really refuses to open over itself. A test should show that one emission while resumed opens the update screen once, and that nothing is collected after leaving RESUMED.